The app's Robolectric test base can only launch a screen fresh. It has no way to simulate the system tearing down the top screen and rebuilding it from saved state, as happens after a language change or after the process is killed. Tests need this so they can check that screens come back intact. Examples are the tour returning to the slide it was on, or the gateway-update end screen not starting a second update on its own.

AppTest keeps the top ActivityController in `top`. The existing launch path builds the activity with Robolectric.buildActivity(cls, intent).setup(). It then idles the main looper for one FRAME so the first frame creates the view root, and marks the window shown. Nothing mimics a configuration change or process death. So state-restoration bugs, such as a pager dropping its position or a screen replaying an action from restored state, can't be caught.

I'll add a recreate helper to the base. It first asserts that the given activity is the current `top`, so a test can't recreate a screen the harness isn't driving. Then it takes the old controller through pause, stop and saveInstanceState into a fresh Bundle, and destroys it. It builds a new controller of the same class from the old activity's intent and calls setup(state). That keeps the restore going through the normal onCreate and onRestoreInstanceState path, and fragments re-attach the way they would on a device. The cast of getClass() to Class<T> is unchecked, so it needs a suppression. After building, it does the same FRAME idle and window-shown step as launch, because restored views still need their first frame. Calling Activity.recreate() would be the simpler option, but it is less explicit about saving and restoring state than driving the controller myself. Tests should check that the tour's pager is back on the sun slide with its title, and that the gateway screen only listens after being recreated.